The generated view-binding classes, such as the teammate editor, select-tick item and shopping cart bindings, don't build against the rest of the app. They implement an interface and use nullability annotations whose names are unclear (c_2, n0_2, p0_2), and the teammate editor one also reads view IDs from R.ViewIds. Code that takes a standard AndroidX view binding can't accept these classes, and lint and Kotlin callers can't see which parameters may be null. The bindings should use the standard AndroidX view-binding types, annotations and resource IDs, with their behaviour unchanged.

Today FragmentTeammateEditorBinding implements an interface called c_2 from package v5. Every field, constructor parameter and factory method carries @n0_2 from package d. The parent parameter of the three-argument inflate carries @p0_2. I read these as non-null and nullable markers, but the names don't say so. The bind method looks up each of its eighteen child views with d_2.a(rootView, id), and it takes the IDs from R.ViewIds, for example R.ViewIds.barrier and R.ViewIds.cameraAppCompatImageView. The logic itself is plain: inflate without attaching, attach by hand if asked, then bind. Bind walks the lookups in a fixed order inside a labelled block and breaks out at the first null, so the id left over names the missing view.

The trouble is the types these classes depend on, not the logic. The sibling bindings, ItemSelectTickBinding, ItemSelectTickHasMarginBinding and FragmentShoppingCart2Binding, have the same pattern with the same unclear imports. Those siblings already take their IDs from R.id, so R.ViewIds is the odd one out in the teammate editor binding. Anything in the app typed against the AndroidX ViewBinding interface can't accept a class that only implements c_2. Annotations outside androidx.annotation also carry no nullability meaning for lint or for Kotlin interop.

The fix is to map each name to its standard one. c_2 becomes androidx.viewbinding.ViewBinding, d_2 becomes androidx.viewbinding.ViewBindings, n0_2 becomes androidx.annotation.NonNull, p0_2 becomes androidx.annotation.Nullable, and R.ViewIds becomes R.id. I considered keeping the unclear types and adding an adapter that implements ViewBinding. That would leave two parallel types and still leave the annotations meaningless. A direct rename also keeps this binding aligned with the siblings, which get the same treatment. The lookup call keeps its method name a on ViewBindings. I still need to confirm that the ViewBindings class on the classpath exposes a method by that name and signature, and whether it is generic. The teammate editor binding assigns the result with no cast, while the siblings cast explicitly. If the method returns plain View, this file will need casts too.

Behaviour must not move. The lookup order and the labelled-block early exit stay as they are. Each required view still breaks out when it is null. The comments about type strictness stay: bottomBackgroundView is typed as View and roleSpinnerText as TextView, so broader matches are accepted, while the views bound to MobileNumberEditor and SpinnerFlexboxButton must be of those classes or a ClassCastException follows. Barrier is still treated as a required child view. The parent argument stays nullable, so inflate(inflater) can still pass null with attachToParent false.

Beyond this file, every R.ViewIds reference should move to R.id, and I need to check that each ID name used here exists in the generated R.id. For example employeeIdEditEditorStatus and roleAppCompatTextViewWithSpinnerButtonStyle have to match the layout exactly. The sibling bindings need the same import swap, and I should search for any remaining c_2, d_2, n0_2 or p0_2 references in other bindings and callers. Callers that declared variables as c_2 should take ViewBinding instead.

A test should inflate fragment_teammate_editor and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also assign the binding to a ViewBinding variable, which fails to compile unless the interface change landed. A second case should bind a root that lacks one of the IDs and check that the exception names the first missing ID in lookup order. A third should check that inflate with a parent and attachToParent true adds the root to that parent.